The participant list builder in ParticipantsViewModel snapshots colorTime and sourceList into locals named ct and l before its background work. Those names say nothing, and l is easy to misread as the digit 1. Every later use inside the nested role-grouping helper makes the reader scroll back to learn what they hold. I want these locals renamed so that each one says it is a frozen copy of a given field, with no change in behaviour. It matters because this block uses them in several places, and the snapshot rule is subtle.

Inside viewModelScope.launch, the code copies colorTime into ct and sourceList into l before the first withContext. The comment explains why: a single run must not mix values from two updates. The code then uses l to build the participant id list, to find the current user's role, and inside getRoleWrappedList to filter by role. It uses ct as colorLastTime for both the participant wrappers and the ChatRoleHeader wrappers. The logic is sound. The names are the problem. A one-letter l next to a list and a lambda is hard to read, and neither name tells the reader that it must be used instead of the live field.

I will name them colorTimeSnapshot and sourceSnapshot. The snapshot suffix ties them to the comment above, so nobody later "simplifies" a use back to sourceList or colorTime and brings back the mixing the snapshot prevents. Simply using the fields directly would read cleaner but would break that rule, so the locals stay. Every use has to be updated, including the ones captured by the local fun getRoleWrappedList and the header wrapper further down. Any one I miss would either fail to compile or, worse, still resolve to a field with a similar name. The same kind of rename is going on elsewhere, in the soft-auth lambda, the launch view model and the login fragment, so this fits a wider naming cleanup.

Behaviour must stay identical. The id list, the role fallback to ChatAccountRole.User, the role grouping that keeps sourceList order, and colorLastTime on every item should all produce the same output as before. A test of this view model could set a source list and colorTime, then update both while the job is in flight. It should check that every emitted item carries the colorTime from the same run as the participants. That pins the snapshot guarantee the new names are meant to protect.